The recommend presenter's user lookup carries an unclear, numbered name that tells callers nothing and gets repeated across the adapter, fragment, view interface docs and tests. It should have a plain, descriptive name, so the recommend screen's code reads clearly and is easier to maintain.

RecommendPresenter exposes getUser5(int i), a bounds-checked lookup that returns null when users is null or the index is negative or at least users.size(). Callers are told to use it instead of indexing users directly. Those callers are sendFollow and sendChatUp in the presenter, RecommendAdapter (getItemViewType, onBindViewHolder, the click listener, audio playback), RecommendFragment.onGiftSent, and the tests. The trailing 5 is unclear and carries no meaning, so I rename it to getUser and keep the body and null contract exactly as they are. This is a pure rename. Keeping getUser5 as a deprecated alias would only prolong the confusing name. The method is public, though, so I still need to check the rest of the project for callers beyond these.

Comments also mention the name and have to follow it: the RecommendView javadoc on onGiftSent's position, the adapter's getItemViewType doc, and the click comment about stale positions. getItemViewType still dereferences without a null check, and its doc already says position must be below getItemCount. The existing RecommendFragmentTest cases switch to getUser. They keep pinning the loaded-more nickname at index 3 and the empty info text after rebinding index 1, which shows the behaviour is unchanged.